The edit-email screen enables its submit button as soon as both the new-email and confirm-email fields hold some text, even if they differ. A typo in the new address therefore goes through unnoticed. Submit should stay disabled until the confirmation exactly matches the new address.

Right now updateSubmitState in the companion sets submitButton.isEnabled when newEmailText and confirmEmailText are both non-empty. The submit click listener then sends only newEmailText to EditEmailModel.instance.request. Nothing ever compares the two fields, so the confirmation field is decorative. The fix belongs in updateSubmitState, because it already gates the button. I'll keep the non-empty check on newEmailText and replace the confirm-field emptiness check with string equality against newEmailText. That equality also implies the confirm field is non-empty. Comparing toString() values avoids relying on Editable equality. The comparison is exact, with no trimming or case folding, so differing case or surrounding spaces keep the button off. Whitespace-only text still counts as filled, and I'll state that in the KDoc. The comment in the click listener should now say the match is already enforced.

Existing tests that typed only into new_email_text and then clicked submit will probably stop reaching the server, because the button stays disabled. The AccountScreensTest flow for an already-registered address needs to type the same value into confirm_email_text before clicking. Worth pinning down: with mismatched fields the button stays disabled and no request is sent, and with matching fields the request goes out.